The entry screen's top-bar content and its sibling composable classes refer to Compose runtime types and composer calls through short, unclear names such as V.W_2, V.p_2, P, p, f, G, Z, x and K. Nobody can tell at a glance where a group opens or closes, what gets remembered, or when the body is skipped. I want these classes to use the real Compose runtime types and method names, with unchanged behaviour, so the code can be reviewed, debugged and kept consistent with the comments.

Today EntryFieldContent casts its first invoke argument to V.p_2 and stores its two state holders as V.W_2. The body checks whether the low two bits of o2 equal 2 and whether composer.x() is true. If so it calls only composer.K(). Otherwise it builds one of two top bars. The non-edit branch opens groups with P(key), closes them with p(false), and resolves a title per mode ordinal. It then builds three callbacks by checking f(state), reading G(), comparing against the sentinel V.l_2.a, and storing with Z(). Lambdas are wrapped through d0.f.b. All of this works, but nothing in the names says so. The comments already describe the intent in words, and the calls beside them do not match.

The cause is simply naming. These calls correspond directly to the Compose runtime: P is startReplaceGroup, p(false) is end, f is changed, G is rememberedValue, Z is updateRememberedValue, x is getSkipping, K is skipToGroupEnd, the sentinel is Composer.Companion.getEmpty(), and d0.f.b is ComposableLambdaKt.rememberComposableLambda. The state type is MutableState and the composer is ComposerImpl. I'm replacing each one with its real counterpart, one for one. Nothing gets added or reordered.

I'm writing the names fully qualified (androidx.compose.runtime.MutableState and so on) instead of adding imports. The neighbouring classes AccountScreenContent, PanelContent and TextFieldLambda are being converted the same way, so all of them stay consistent. It also keeps each edit local to the line it touches. I considered a small helper layer over the composer, but it would hide exactly the structure I'm trying to expose. It would also add a second vocabulary. The other unclear references, such as G4.d_2.N, R.A_2.c, R.z3_2 and S1.E_2, are outside this runtime mapping, so I'm leaving them alone for now.

Behaviour has to stay identical, and several details matter for that. Every group key must keep its exact value: -1357600398, -1356844155, -1357294180, 1341691863, 1341693131, 1341686524, 5004770, -1633490746 and -1355739158. Otherwise remembered slots would not line up across recompositions. Each startReplaceGroup must still pair with one end(false). This matters most in the nested folder branch, where a null folder skips the inner group but the outer one must still close. The empty check must remain an identity comparison. Because getEmpty() returns a plain Object, the local is declared as Object. The lambda keys 561043409, 771832249 and 288437623 and the flags 196662/4 and 390/250 must also stay as they are.

The constructor signature changes from V.W_2 to MutableState. Every place that constructs EntryFieldContent needs a look to confirm it compiles against the new parameter types. The same applies to the other converted classes, whose constructors change in the same way. The comment on the skip branch also has to be updated to name getSkipping and skipToGroupEnd, so that it matches the code.

A test should pin down behaviour, not names. For each Screen mode it should check that the top bar shows the expected title, including the root-folder id case and the null-folder fallback to titleRes. It should check that the errorAction, visibleAction and addButton instances survive recomposition when their states and onValueChange are unchanged, and that they are rebuilt when those change. It should also check that PasswordEdit and FolderEdit take the simple bar path. A successful compile of the whole module is the other guard.